On the course details screen, the third tab always enables load-more on the refresh layout, even when that tab is not the comments list. Load-more should only be active there when the tab is comments. Separately, removing the activity section should happen only when activity data actually exists.

In the tab-selection handler, the case for position 2 unconditionally calls mBinding.srlRefresh.setEnableLoadMore(true) and then restores the no-more state from commentHasMore. That assumes the third tab is always comments. The tab list is probably built conditionally, for example with an activity tab inserted, so position 2 can be some other tab and wrongly gets a load-more footer. Rather than reworking how tabs are indexed, I enable load-more only when fragmentList[position].title equals StringUtils.getString(R.string.course_comment). It keys on the tab's identity, and I still need to check that titles are set from that same string resource. A test should cover selecting position 2 both when it is comments and when it is not.

In the activity-data handler, when the id is blank or the course is bought, removeActive() runs and returns whenever courseActiveFragment is visible. I add an activeData != null guard so that removal, and the early return, happen only when there is activity data to remove. Otherwise execution falls through to the storing code below. I should confirm removeActive handles that state consistently.